The after-sales process confirmation screen crashes when the load returns no data, and when the user submits the confirmation before that data exists. In both cases the screen should stay open instead of crashing, which matters because slow or failed responses are common.

In the load callback I set loadState to LOAD_SUCCESS and then read bean.getPayType(), getItemList() and getInvolveCCList() straight away. A null bean throws a NullPointerException there. setConfirm() has a similar gap: it reads the ViewModel fields through getText(), which turns nulls into "", and builds the request. Nothing checks whether mViewModel.data holds anything, so a tap on confirm before the data has arrived can send a request with nothing behind it, or crash later in setConfirm. The rest of that method still needs a look to see which it is.

I'll add an early return in each place: after the load state is set when bean is null, and at the top of setConfirm() when mViewModel.data.get() is null. Setting the state first means the spinner still clears. Wrapping each access in null checks would clutter the code for no gain. An empty state or error toast might be nicer UI, but that is a separate decision. A null bean also leaves the previous option lists in place, which departs from the existing comment that every load replaces the option lists. Tests should cover a null bean, with no crash and the state still LOAD_SUCCESS, and confirm with null data, where no request goes out.